In the address picker list, every row shows its selector as checked, so users cannot tell which address they have chosen. Only the row at the currently selected position, which defaults to the first row, should appear selected.

Right now convert in ChooseAddressListAdapter sets isSelected to true on ivItemChooseAddressSelector unconditionally. The adapter already keeps a selectedPosition field starting at 0, but convert never reads it, and its doc comment says exactly that. So the visual state is disconnected from the tracked selection, and every row looks checked. The fix is to compare the holder's layoutPosition with selectedPosition and set isSelected from that. I'll also update the comment to say convert now marks the matching row.

Using layoutPosition matches what the holder is showing at bind time. Whoever changes selectedPosition on a click probably also needs to notify the adapter so the old and new rows rebind, and I should check that in the caller. If the adapter has a header, layoutPosition would be offset from the data index, so that also needs a look. A test should check that, with the default value, only the first row's selector is selected, and that after changing selectedPosition and notifying, only that row is selected.